The bargaining list's action buttons (the per-item status buttons) no longer respond to taps, because the click handler still listens for view IDs the item layout no longer uses. The buttons need to work again so users can continue their bargains.

The item child click listener in MyBargainingListActivity switches on view.id. It handles R.id.ll_item, which opens BargainingNowDetailActivity, and it handles R.id.bargain_order_btn_1 and R.id.bargain_order_btn_2. Button 1 branches on bean.status for statuses 1–3. Button 2 acts only for statuses 1 and 2, and status 2 passes the fee and order identifiers to ShouYinActivity. The item layout's buttons are probably being unified, and the new IDs are probably tv_first and tv_second. If so, the old IDs never match, and taps on either button fall through silently. The order lists for lottery, mystery jackpot and bargaining orders are being moved to generic button IDs in the same way.

The fix is to switch on R.id.tv_first and R.id.tv_second and leave the status logic untouched. The adapter also has to register these IDs as child click views, and that still needs a look.

A test should tap each button for each status. Button 1 should navigate for statuses 1–3 and do nothing otherwise. Button 2 should act only for statuses 1 and 2, and for status 2 it should open ShouYinActivity with the right extras.